This file reaches almost all of its dependencies through short, opaque qualified names, such as the white-point constructor, the serial descriptor builders, the text-range accessor, the palette type and the type-substitution machinery. No one reading it can tell which library types it uses, and neither the IDE nor the compiler helps connect it to documented APIs. Rewrite the file against the real, named types from Compose, kotlinx.serialization and Kotlin's reflection descriptor layer. Every function should keep its current behaviour, so that future changes can be reviewed against the libraries' documentation.

Right now the helpers work, but their signatures say things like `ei.a_2.() -> Unit` returning `ei.f_2`, `yg.s0_2.dumpType()`, or a list of `jf.v0_2` substituted into `mf.k_2`. I have to infer each meaning from how it is called. From the call sites the mapping is mostly clear. `i1.v_2(x, y)` builds a chromaticity point, so it is a `WhitePoint`. The descriptor builder exposes a name list whose size becomes the element count. `ei.i.a_2.a` is the class structure kind that `buildSerialDescriptor` explicitly rejects. `d2.y_2.c(packed)` pulls the end out of a packed range. `pf.d_2.b` renders a JVM type descriptor for `methodSignature`. The substitution code follows the familiar descriptor pattern: chain a constructor-map substitution onto the original one, then substitute each upper bound with out variance.

The fix is to import and use the named types throughout, for example `SerialDescriptor`, `ClassSerialDescriptorBuilder`, `SerialDescriptorImpl`, `StructureKind.CLASS`, `TypeConstructor`, `DeclarationDescriptor`, `DescriptorRenderer.FQ_NAMES_IN_TYPES`, `TypeSubstitutor.createChainedSubstitutor` and `Variance.OUT_VARIANCE`. Where a named property exists I use it instead of a positional accessor: `declarationDescriptor`, `containingDeclaration`, `typeConstructor`, `defaultType`, `isReified`, `variance`, and `elementNames.size`. In `coerceRange` I keep the manual shift for the start. For the end I construct `TextRange(packedRange)` and read `.end`, which keeps the two halves symmetric with `packRange` without rewriting the logic. I could have left the opaque names and only added comments, but that keeps the compiler blind. A partial rename would leave the file mixing two vocabularies, which is worse than either.

Some spots need care because the named API does not line up one-to-one. The opaque factory for a new type parameter took seven arguments, the last being `p.K()`. `createForFurtherModification` is given an explicit `SourceElement.NO_SOURCE` plus `p.storageManager`. I am probably right that `K()` was the storage manager, but I should confirm that before trusting this. I also need to confirm that dropping the original's source element is acceptable for callers. Similarly, the wrapper `yg.z0_2(originalSubstitution)` becomes `replaceWithNonApproximating()`, which I believe is the same wrapping and should check. The recursive-bounds test becomes `hasTypeParameterRecursiveBounds(cd, null, null)`. In `loadThemeColors` the return type becomes `TonalPalette` and the helper object is named `ColorResourceHelper`, but its method is still called as `a`, because I do not yet know a better name for it.

The semantics in the comments must survive unchanged. `substituteParameters` adds every new parameter to `result` and to `substitutionMap` before any bound is touched, because a bound like T : Comparable<U> may refer to a later parameter. A single failing bound still returns null even though `result` is already filled, and `substituteTypeParameters` turns that null into an `AssertionError`. A change is recorded in `wereChanges` only when the substituted bound is a different object by identity. `buildSerialDescriptor` must still reject the class kind, and both builders must still reject blank names.

Other files are being moved onto named types in the same pass, including the protobuf message classes, the SLF4J reporting call, the `readClassId` extension and a helpers class now implementing `IEscapeUtil`. So this file should use the same names those files use. Some imports here may end up unused, and I should prune whatever the compiler flags.

Tests should pin down the following. The `methodSignature` output for a method with mixed primitive, array and object parameters. `coerceRange` clamping each end independently, and returning the same packed value when nothing changes. The `dumpType` text for a nested class, walking out to the outermost declaration. The descriptor builders' element counts and their rejection cases. For substitution, a pair of mutually referencing bounds, an identity-preserving bound that leaves `wereChanges` false, and a failing bound that returns null while `result` still contains every parameter.